The wealth services (money, fund, current, buy, risk, house) build their request URLs from the app's general server-address setting, so changing that setting for the main app also redirects them. They need their own override, unset by default, that falls back to each release server.

Right now RiskUrlFactory.getFullUrl reads Util.getServerUrl() and, when it's empty, uses RELEASE_SERVER_URL before appending the path. The other wealth factories and HouseApi's url helper follow the same pattern. These services keep their own addresses, but they are tied to the one setting that also points the main app at another host. I'd rather not hard-code a separate check per module. Instead I'll add a dedicated preference key in SPConstants, with a getter and setter on SettingsManager next to setServerUrl, and have all six call sites read it. The emptiness fallback stays exactly as it is, so a phone with nothing set still reaches the release server.

Every factory and HouseApi needs the same swap, along with its import and doc comment. The loopback test server currently sets only the general URL. It must also set the new wealth URL, or tests of these modules would stop reaching it. A test should check two things. With the wealth setting empty, getFullUrl returns the release base plus the path. With it set, that address is used instead, regardless of the general server setting.